SocialSource describes a person behind a social feed, but it stores that person as two generic strings, kind and value, that say nothing about what they hold. The display text and the hash are built from these vague fields. Callers that fill in a social source from profile data have no clear place to put a first name, a last name or a large profile picture. The class should expose the person's first and last name plainly and carry a large profile picture URL, with the display string unchanged in form.

Today SocialSource keeps sourceId, kind, value, name, url and a raw List of entries. toDisplayString joins kind and value with PaycloudFormatLibrary.joinWords, kind first. hashCode computes (int)(134+sourceId)*275 and adds value.hashCode() and kind.hashCode(), so both have to be set. equals looks only at sourceId. In practice kind and value hold a first and last name. The names hide that, and the class has no field for the large profile picture that PaycloudUser now carries.

I am renaming rather than adding new fields next to the old ones, because two sets of name fields would leave it unclear which one feeds the display and the hash. kind becomes firstName and value becomes lastName, with matching setters. toDisplayString stays first name then last name, and hashCode keeps its arithmetic with the renamed fields, so for the same data the values should come out the same. I am also adding profilePictureLarge with a setter, to match the setter naming on PaycloudUser. There is no getter yet, so any caller that needs to read the picture still needs one. The existing constraint stays: hashCode throws if either name is null, so code that puts these objects in hashed collections must set both names first.

Every caller of setKind and setValue has to move to the new setters. That probably means whatever parses social data, and I need to look for those. A test should pin down three things. toDisplayString joins first then last name. hashCode for sourceId 1 equals 37125 plus the two name hashes. equals still ignores the names and url.